The visualizer's cachability report ignores the request verb. With the current check, a request whose verb is something other than 1, 4 or 256, and which is not an implicit transrept, is still reported as cachable. It should be reported as not cachable, so that the visualizer shows accurate cache behaviour.

The verb check in the cachability block of VisualizerAccessor can never pass. It tests verb != 1 && verb == 4 && verb == 256 && implicitTransrept, and verb cannot equal both 4 and 256. So the "requests are not cachable" status never appears. Expiry, the no-cache headers, scope depth and the cache-hit rule then decide the result alone. What I intend is to exclude any verb outside 1, 4 and 256, unless the request is an implicit transrept. That means each equality becomes an inequality and the transrept flag is negated. It is a slip in the boolean logic, so I am correcting the condition rather than restructuring the precedence chain.

I am also updating the precedence comment to state the verb rule's place: after expiry and before the no-cache headers. Since the check is guarded by isCachable, an expired response keeps its expiry status. Tests should cover several cases. A verb outside 1, 4 and 256 with no transrept should report the verb message. An implicit transrept with such a verb should stay cachable. Verbs 1, 4 and 256 should be unaffected. An expired response should still show the expiry status.